When the home-screen guide looks up the anchor for area -1, it only checks the "my tools" entry. An anchor registered for area -1 through the normal area registration is ignored, so the guide finds nothing there. Area -1 should still prefer the "my tools" anchor but fall back to the area's own registered anchor.

In HomeGuideAnchorRegistry's lookup, area -1 is special-cased to return anchors[KEY_MY_TOOLS] directly. The existing comment admits that anything registerArea stores under areaKey(-1) is never read. So if the my-tools anchor is missing, perhaps because that view hasn't registered yet or never will, the lookup returns null even though a usable area anchor exists. For other areas, a missing item entry falls back to the whole area. Area -1 gets no such fallback.

The smallest fix keeps KEY_MY_TOOLS as the first choice and uses the elvis operator to fall through to anchors[areaKey(areaId)]. Callers that already get the my-tools entry see no change. I still return early for -1, so businessType stays ignored for that area as before; I'm not adding an item-key lookup for it. The comment needs updating to match. A test should pin three cases: with both entries present the my-tools one wins; with only areaKey(-1) registered it is returned; with neither, the result is null.